The delete-action transaction passes bare integers for object types and notification kinds. It uses 0 for the action, 4 for states, and 1 and 2 for modification and deletion notices, both when locking or unlocking and when calling clientManager.notification. A reader cannot tell what these numbers mean without knowing the store's and the client manager's encodings, and a typo in any of them passes silently. I want this transaction written in terms of the project's named type and notification codes, with exactly the same behaviour, to match the other delete transactions being cleaned up the same way.

Today DeleteActionTransaction uses raw numbers throughout. It locks and reads the action with unsafeLock(0, action_id) and getFromStore(0, action_id). It locks each using state with lock(4, state_id), and unlockAll releases them with unlock(4, …) before unlock(0, action_id). It notifies with notification(2, 0, action_id) for the deletion and notification(1, 4, state_id) when a state loses its action. Each of these numbers stands for an object type or a notification kind that is defined elsewhere. Nothing in the file says which.

I want to replace each literal with the named constant it stands for, so behaviour stays the same. The action type becomes ASGObject.ACTION, which is already imported here. The state store type becomes STORE_STATE. The modification notice becomes NOTIF_MODIF. Both of those are referenced without qualification, so they probably live on Transaction or something above it, and I should check that they really hold 4 and 1. The deletion notice becomes ClientManager.SUPPRESSION, which needs a new import of server.clientManager.ClientManager, and its value should also be checked to be 2. I could define local constants in this class instead, but that would duplicate the mapping. Using the shared names keeps this file aligned with DeleteRdvTransaction, DeleteRessourceTransaction and DeleteStateTransaction, which are getting the same treatment.

Ordering matters. The action lock is still taken first and released last. The state ids still go into the list before the lock result is checked, so a failed attempt still gets unlocked. The -1 passed to changeAction stays as a literal, because it means "no action", not a type code. A test should delete an action that is used by states and assert three things. The locks are taken and released on the action and state types in the same order. Each affected state gets a modification notification. The action gets a deletion notification with the same codes as before.